The order detail screens for a company calling a worker, and many "mine" screens (bank, balance, address, wallet, team and more), import a ClickGuard helper from packages such as util, click, guard and x5. These imports probably do not resolve, so the screens do not build. The screens still need to ignore rapid repeated taps, including the complaint and evaluation submit buttons in the dialogs, so that requests are not sent twice.

Every onClick in this activity first calls ClickGuard.isFastClick() and returns early. The complaint and evaluation dialog callbacks do the same before calling mApiService.complaint and mApiService.evaluate. The class is imported from util here, but other activities import it from click, guard and x5. That mix suggests no single real helper behind the name, and the imports probably fail to compile. Writing our own guard class would be another path, but the project already depends on the picture-selector library, and its DoubleUtils.isFastDoubleClick() serves the same purpose. Using it everywhere gives one implementation with no new file. TakeCashActivity also imports Subscribe from a package named subscribe, so I point it at org.greenrobot.eventbus.Subscribe, next to the ThreadMode import it already has.

The library's time window may differ from the old one, so I need to check it. If it keeps a single static timestamp, a tap that opens the dialog, followed quickly by a tap on submit, could be dropped. The remaining activities that import ClickGuard need the same swap. A test should pin down that a fast double tap on the dialog's submit produces exactly one complaint or evaluate call.